The enum ordinal helper has two homes. HomeFragment imports it from app.enums and the prompter switch maps import it from app.util. Both callers should resolve the same action kinds through one shared helper with a name that says what it classifies, so the two cannot drift apart and the home screen's card handling stays consistent with the prompter's.

HomeFragment calls EnumOrdinals.ordinal in three places. The action switch sends case 0 to StoreHolder.store.requestConnect(3). The running-status update only touches cards whose kind is 0 or 9. isCardVisible hides kinds 5, 9 and 10 when not connected. PrompterSwitchMaps imports a differently packaged EnumOrdinals and sizes stateOrdinalMap from values(7). I am moving both onto one helper, ActionKind in the enums package, rather than keeping the app.enums copy and repointing the prompter at it. The old name says nothing about what is being ordered.

The behaviour must not change. ActionKind.ordinal has to return the same integers for every action and card.type, or the hard-coded case numbers and kind comparisons will quietly pick the wrong branch. ActionKind.values(7).length also has to equal the old length, since the prompter writes fixed indices from 0 into stateOrdinalMap. Other importers of either old EnumOrdinals still need a search before those classes can go. A test should compare ordinal and values against the old results and check isCardVisible for kinds 5, 9 and 10 while disconnected.